Package-related helpers such as checking whether an app is installed, launching it, or opening a URL are reached through a utility class with the unclear name `PackageUtils2`. Callers across the app should instead use a single, plainly named `PackageUtils` class, with the same behaviour as before.

Today the extra-info loader filters out recommendation entries whose action or jump data is missing, whose package name or jump data is empty, or whose package is already installed. It does the installed check through `PackageUtils2.isPackageInstalled`. The same helper class is imported by the app-recommend info, rate guide, deep-link and market router plugins, the intent factory, the live detail and live setting activities, and the Vivo permission handler. They call `isPackageInstalled`, `launchApp`, `hasExportedActivity` and `openUrlQuietly` on it. The "2" suffix says nothing, so I am moving every call site over to `PackageUtils`.

In this file that means swapping the import and the one call inside the validity check. The condition and the logging stay exactly as they are. I still need to check that `PackageUtils` exists, or is created, with the same signatures for all four methods. I also need to check that no other references to `PackageUtils2` remain, so the build compiles. A test should confirm that an entry whose package is installed is still marked invalid.